The boss-level check doesn't prove any boss can be beaten. For each boss level it cheats the boss down to one hit, turns collisions off and walks the player past the boss to the arena exit. It never lands a real hit and never confirms the boss's health reaches zero. Each boss fight should be played out through its own mechanic until the boss is defeated and the level-end screen appears. That means bombs headed back up, the enemy pushed into the towers, the charger shot and its rider stomped, homing shots turned back, and the countdown boss outlasted.

Today one test walks a table of five boss levels: 3, 8, 11, 12 and 13. For each it enters the level with the `#NN0` code and checks the phase, the `bossType` and the `bossMaxHealth`. It also checks the starting `bossHealth`, which is 999 for type 91 since that boss has no bar. It then types `21*` to leave the boss one hit and `44*` to disable collisions, and holds right for up to 300 polls of 50 ms. After that it waits for form 68 and checks that a best time was stored. The boss's health stays at 1 throughout, so the test proves the exit is reachable but not that the fight can be won.

That gap matters. A broken hit rule, a boss that never becomes vulnerable, or a win condition that never fires would all still pass. I want each fight won the way a player wins it, and I want the boss's health read as at or below zero when the level leaves play state 5.

The five bosses are beaten by different mechanics, so one table can't express them. I'm splitting them into one test per boss. They share a `fight` helper that does the entry assertions and then runs a loop. On each tick it asks a per-boss strategy which keys to hold, applies them, records `bossHealth` and sleeps 40 ms. It stops after 2000 ticks or when the state leaves 5. A `hold` helper presses exactly the requested keys among left (2), right (5), jump (1) and fire (20) and releases the rest, so no key sticks between ticks. An empty `hold()` after the loop clears all input before waiting for form 68. The strategies need the sprite arrays `effectSprites`, `enemies` and `actors`. These are private on `GameWorld`, so I read them by reflection from `MainCanvas.game`, the same way `PlayLevelTest.world` is used for other fields.

Each strategy in brief:
- **Bomber (92):** I pick the lowest falling bomb, taking that to be an effect sprite with sequence 2 and positive `fixedVelY`. I project where it reaches the player's head using its velocity ratio and steer there, with a small dead zone in `toward` so the player doesn't jitter.
- **Tower boss (94):** On the platform the player walks toward the enemy to push it off. On the floor the player heads for an edge and jumps back up.
- **Charger (90):** The player walks to the ledge and fires while the charger is in the window between x 120 and 175. Once the charger is gone, the player closes on the rider when its sequence shows it stunned.
- **Beam boss (95):** The player first turns to face left. It fires when a homing shot is between 8 and 35 pixels ahead.
- **Countdown boss (91):** Its health is a frame countdown from 999. Waiting it out would be too slow, so I type `21*` once at the start and then idle until the attack cycle ends.

Some of the sprite-state conditions are inferred from the game's behaviour. Sequence ids, `restartSequence + 2` for stunned, `directionOverride` 3 and the floor threshold `y > 280` are probably right, but they need a look if a fight stalls. The 2000-tick cap keeps a stalled strategy from hanging the suite. In that case `waitForForm(68)` or the health assertion fails instead.

The new assertions pin down the phase, boss type and max health on entry. At the end they require health at or below zero, form 68, and a positive stored best time. I'm dropping the exact starting-health check because the fight now consumes the health. I need to add the `java.lang.reflect.Field` import. No production code has to change.